The pooled-connection statement wrapper only accepts the driver's concrete statement class as its delegate. Any other Statement passed in fails at initialize with a ClassCastException. The wrapper also gives callers no JDBC 4 isWrapperFor or unwrap support. The wrapper should accept any delegate that can supply result sets, and it should answer unwrap requests the way the other wrapper handles do.

Right now initialize casts its Statement argument straight to DriverStatement, and the delegate field is typed as that class. The comment there says outright that any other Statement fails with ClassCastException. That ties the wrapper to one concrete driver class, even though it probably only needs whatever lets it hand back result sets. I'm widening the cast and the field to the ResultSetSource type instead. A delegate that doesn't implement it still gets the ClassCastException, so the comment stays true once it names the new type. The default constructor still leaves owner and delegate null until initialize runs. Every method that touches delegate needs a look to confirm it only uses what ResultSetSource offers. If something relies on a DriverStatement-only member, that member belongs on the interface or the widening doesn't work.

For unwrap I'm mirroring what the new result set and metadata handles do. isWrapperFor goes straight to WrapperSupport.isWrapperFor. unwrap takes WrapperSupport.unwrap's answer and turns a null into an SQLException naming the requested class via getCanonicalName. That keeps the three wrapper types consistent rather than giving this one its own lookup. A test should initialize with a non-DriverStatement ResultSetSource and expect success. It should expect a ClassCastException for a plain Statement. It should check isWrapperFor and unwrap on a supported interface, and check that unwrapping an unsupported class throws with that message.